The two view holders that show a student's attendance records, the header row and the plain child row, each take the record in their bind method under the parameter name `oss`. The name says nothing about what it holds, so anyone reading the time parsing, flag-to-icon mapping and status colouring has to look up the type to follow along. I would like the parameter to have a descriptive name in both holders. Behaviour must stay exactly the same: same text, icons and colours for every record. This is purely a readability cleanup.

In the header holder's bind, the record feeds everything. The record time has its "T" turned into a space and is split for the day and time fields. The content text is set directly. The flag picks one of three icons: "0" gives ruxiao, "1" gives lixiao, and anything else gives queqin. The status picks the label and its colour: "ontime", "absent" and "delay" each have their own, and anything else falls to the "未打卡" default. Every one of those reads goes through `oss`, which is an opaque abbreviation of `Object_SchoolStudentRecord`. The sibling child holder has the same parameter name. There the time is split on "T", the flag picks between ruxiao and lixiao, and the content is set.

I'll rename the parameter to `studentRecord` in both bind methods and update every use inside them. I'm renaming rather than adding a local alias or changing the type because the parameter is only used within each method, and this is the smallest change that fixes the readability. Callers pass the record by position, so no call site changes. I'll do both holders together so they stay consistent.

Nothing about the logic should move. The TextUtils.equals comparisons keep the null-tolerant fallthrough, and the substring bounds and the existing comments stay untouched. That includes the note in the child holder that a time without "T" leaves split[1] out of range. I'm not fixing that here. The risk is a missed occurrence, which the compiler would catch since `oss` would no longer resolve. Any existing rendering tests should pass as they are. The useful thing to pin down is that each flag and status value, including null, still maps to the same icon, text and colour.